The print screen crashes when it has to close before any printer is loaded or before the print service is running. This happens, for example, when the error dialog is dismissed with OK or cancelled. Closing the screen, and later destroying it, reads the printer's connection type without checking that a printer exists. The error-dialog handlers also ask for a full result that depends on the service. In these cases the screen should simply close with RESULT_CANCELED, without crashing. The connection-type statistic and the Wi-Fi trace stop should be skipped when there is no printer.

Right now two places read this.printer.getConnectionType() with no check. One is the block that stores "LatestPrintConType" in usageTracker (3 for connection type 2, 2 for the same AP, 1 otherwise) before commit(). The other is onDestroy, which stops the WifiDirectTracker trace named "print_via_wifi_direct" or "print_via_wifi". If the activity never got a printer, both throw a NullPointerException. onDestroy runs on every exit, so an early error path always ends in a crash.

Next are the two error-dialog handlers: the positive button's onClick and the dialog's onCancel. Each calls finishWithResult(0, new Intent(), false) and then finish(). I read the boolean as choosing whether only the result code and intent are set. With false, it probably tries to collect printed pages and counts from the bound service. The sibling activity's setPrintResult throws IllegalStateException when the service isn't bound, and that is the failure I want to avoid here. On the OK-button path the service is never started, so I pass true outright. onCancel can be reached in either state, so I pass true only when printService is null or serviceBound is false. If the service really is bound, the full result is still reported.

For the printer, I wrap both uses in a null check instead of adding an early return. Both methods do more work after the printer branch: usageTracker.commit(), releasing the counter and binding under wifiServiceStarted, and the rest of onDestroy. That work still has to run. When there is no printer, no connection kind was used and no trace was started, so skipping just those branches is correct. I'll avoid putting a default connection type in the tracker, because that would record a statistic for a print that never happened. The related activities in the project get the same guards in finish and onDestroy, and one of them has its setPrintResult changed to set only the result instead of throwing. It is probably worth checking whether other finishWithResult callers in this file still pass false while the service may be unbound.

A test should start the activity with no printer and trigger the error dialog. Pressing OK and cancelling should each close the screen with RESULT_CANCELED, with no exception from finish or onDestroy, and "LatestPrintConType" should stay unwritten. A second case should cancel while the service is bound and check that the full result is still produced. A normal print run should still record 3, 2 or 1 and stop the matching trace.